When a user opens a company's detail page from the enterprise list and taps the appeal-records entry, the appeal list page should count only that company's appeals. The "总数" total shown on that page has no test guarding it, so a regression that shows the overall count or another company's appeals would go unnoticed. We want test coverage confirming that, for 云岭科技有限公司, every total on the page reads "总数：1条".

The existing test already walks from the enterprise list (QYXX) into the detail page for 高原装备制造有限公司 and checks that the service-records button passes the right xmmc to QY_QDList. Nothing yet follows the other button, sqjl, into GOGAO_SL_WQFW, which is where appeal records appear. I plan to extend the same test. I'll pick the 云岭科技有限公司 row by finding its index in the R.id.text1 texts and clicking the adapter's view for it, then wait until the detail page shows that name in t1_1. After that I tap sqjl and capture the GOGAO_SL_WQFW activity that opens.

That host may hold more than one view with id R.id.zs, probably one per tab or fragment. findViewById would return only the first, and a filter bug could hide in any of the others. So I'll add a small recursive helper that walks the decor view and collects every TextView with that id. The test first asserts the list is not empty, so it can't pass vacuously if the id is never inflated. Then it waits until all of them read "总数：1条". The count arrives asynchronously, so polling with waitUntil is needed rather than a single assertion. It needs an assertFalse import, and probably ArrayList, ViewGroup and View imports, which I still need to confirm in the file.